The listener setup code in MediaPlayerProxy is hard to read. The blocks that build and install the info, completion and error listeners have indentation that does not match their nesting. Their installation calls are also split over several lines, with the receiver and the method name separated by blank lines, as in "streamer." followed by "setOnInfoListener(listener)" further down. The prepared listener also casts a MediaPlayer to MediaPlayer for no reason. Please clean this up so the code reads normally and future edits are less error-prone. The behaviour of the proxy must stay exactly the same.

Each listener method in MediaPlayerProxy (setOnPreparedListener, setOnInfoListener's surrounding method, setOnCompletionListener, setOnErrorListener) creates an anonymous Youbora listener subclass. That subclass overrides the callback, logs through YouboraOoyalaLog, calls super and dispatches an event. The method then registers the listener on the streamer and keeps it in a field. Right now the anonymous class bodies sit one indent level too shallow, and the closing braces do not line up with what they close. The registration statements are broken in a strange way: "streamer." stands alone on a line, then blank lines, then "setOnCompletionListener(onComp);", then an assignment with irregular spacing such as "onCompletionListener =onComp". Java accepts all of this, but at a glance it looks like a dangling expression, so it is easy to misread or break.

I only want to reformat. I'll re-indent the anonymous class bodies one level inside the constructor call. I'll join each registration into a single statement like streamer.setOnErrorListener(onError), follow it with a normally spaced field assignment, and close the method with a correctly placed brace. In setOnPreparedListener the parameter streamer is already typed as MediaPlayer, so the (MediaPlayer) cast in the YouboraSeekableOnPreparedListener constructor does nothing, and I'll drop it. I'm deliberately not restructuring the listeners into a shared helper or changing the return values. The comments explain why onInfo and onError always return true: MediaPlayer should treat the info as handled, and should not also call the completion listener after an error. That behaviour has to stay as it is.

The edge cases are all about keeping semantics. The order inside each callback must not change: log first, then super, then dispatchEvent. So must the arguments, such as EVENT_ERROR with what, and EVENT_STOP on completion. The field assignments still have to happen after the listener is set on the streamer, so that getters like getOnPreparedListener keep returning the installed instances. I also need to drop the trailing blank line before the closing brace of the old error method and keep its braces balanced, so the class still compiles.

No other code in this file needs to change, though other files touched alongside this may deserve a similar check. Tests can't see a formatting change. The existing behaviour worth pinning down is this: after the proxy is built, the getters return the same listener objects that were installed on the MediaPlayer. Error and info callbacks return true, and completion dispatches a stop event. A compile plus those checks confirms nothing moved.